When the host activity is finishing, BaseDialog's dismiss does nothing, so a dialog that is still on screen stays attached while the activity tears down. That can leak the window or leave a stale dialog behind. Dismissing should close any showing dialog, including during activity teardown.

Right now dismiss() only calls mDialog.dismiss() when mDialog is non-null and CommonUtil.isActivityFinish(CommonUtil.getActivityFromContextWrap(mContext)) returns false. That guard is backwards for teardown. Callers often dismiss from onDestroy or while finishing, and that is exactly when the call gets skipped, so the dialog outlives its activity. The finishing check makes sense for show(), where attaching a window to a dying activity fails. It does not make sense for dismiss(), which should remove the window.

I'll drop the finishing check from dismiss() and guard on mDialog.isShowing() instead, so a dialog that was never shown or is already gone isn't dismissed again. The existing catch of Exception stays, to absorb failures if the window is already detached. show() keeps its finishing guard, and the class doc needs to say that only show() is suppressed while finishing. A test should finish the activity with a showing dialog, call dismiss(), and check that the dialog is no longer showing. It should also check that dismiss() on an unshown dialog does nothing.